In the stream fragment, the list view that shows the stream is a field, but it is named `lStreamList`. That `l` prefix is the one the class uses for locals such as `lRootView`, while fields like `mActivity`, `mApplication` and `mNoNewsLayout` use `m`. Anyone reading `populateListOfStream` or the scroll logic can mistake it for a local and wrongly assume it is scoped to one method. The field should follow the class's member naming so its lifetime is clear at every use site. Behaviour must not change.

The fragment keeps the stream's `ListView` in a field called `lStreamList`. It is assigned from `lRootView.findViewById(R.id.listViewStream)` and then gets the item click listener and an anonymous `AbsListView.OnScrollListener`. `populateListOfStream` uses it later to hide the list when a new stream is empty and show it otherwise, to set a new `StreamListAdapter`, and to check whether the last visible position equals `getCount() - 1`, so the next page can be loaded while `streamHasMore` holds. None of this is wrong. The only problem is that the `l` prefix reads as "local" beside `lRootView`, so the code misleads readers about a field that lives across calls.

I am renaming the field to `mStreamList` to match `mActivity`, `mApplication`, `mNoNewsLayout` and `mWelcomeText`. Other fields in the class, `adapter` and `streamHasMore`, have no prefix at all. I could drop the prefix here too, but `m` matches the view-holding fields around it, so I follow that. I am keeping the rename to this one field so that renaming `adapter` and the rest does not creep into the same change.

The rename has to reach every reference: the declaration, the assignment in the view-creation code, both listener setters, the two visibility calls, `setAdapter`, and both sides of the last-visible comparison. If any spot is missed, the class will not compile, so the compiler catches gaps. I should still search the file for leftover `lStreamList` text. The field has package-private access, so something else in the package might reach it directly. That needs a search too, even though I expect nothing. No test needs new assertions. Any existing check that the empty stream hides the list and a non-empty one shows it should pass unchanged.